The device-list tests build item views through Creator's createItemView2. That appears to be a leftover second name for what should be the plain createItemView. The tests should build item views through createItemView, so that they exercise the same entry point the device list uses.

Right now each job test builds a device model with Creator.getInstance().createModel(device), passes it to createItemView2 along with a Robolectric AppCompatActivity, and casts the result. The cast type depends on the test: BleMainItem, BleIotMainItem, AbsMainItem, MainH6086 or AbsBleWifiMain. The test then calls onItemClick and checks which Adjust activity the click starts. In this TV test that activity is AdjustAcV1. The numbered suffix is unclear and probably reflects a second creation path that is being folded back into createItemView. That means every caller in the test suite has to move together, not just this TV test. The others include the bulb, strip, plug, lamp and H61 helper tests.

I'm keeping the rest of each test the same: the cast, the onItemClick call and the assertion on the started activity's class name. Each test should still pin down that a click on the created item opens the expected Adjust screen. In this test that means AdjustAcV1 for H6179. Before finishing, I still need to check that createItemView accepts the same context and model arguments, and that no remaining caller still uses createItemView2.